The action that shows the cache dialog behind the ad gate cannot be used from the Kotlin dialog effect as it is today. It only accepts the project's own coroutine host type and presents itself through an unclear internal factory interface, not as an ordinary no-argument callback. The action should take a standard kotlinx `CoroutineScope` and act as a plain `() -> Unit`, so the effect can hand it to `AdDisplayGate.showAdGated`. Invoking it should still start the state sync.

Right now `ShowCacheDialogAction` extends `LambdaBase` and implements `ComposeNodeFactory`. It stores a `CoroutineHost`, and its `invoke()` calls `BuildersKt.launch$default` with a `StateSyncCoroutine` built from the force-refresh flag, the show-dialog flag, the context and the state, then returns `UnitValue.INSTANCE`. `ShowDialogEffect` now holds a kotlinx `CoroutineScope` and a `MutableState<Boolean>`. It also calls the constructor with named arguments that match none of this class's parameters, so the two sides do not line up. I want the class to implement `Function0<Unit>` directly and take a `CoroutineScope`. Then Kotlin sees it as a normal lambda, and the caller can pass its arguments by position: scope, then `dismissed` as forceRefresh, then `disabled` as showDialog, then context and state.

In `invoke()` I would call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults that the `$default` call with mask 3 probably filled in. The body becomes a lambda that forwards to a top-level suspend function for the state sync, with a raw `Continuation` cast. That function's signature and argument order still need a look. I keep the state field as a raw `MutableState`, so the `Boolean`-typed state from the caller fits. A test should check that one invocation launches exactly one coroutine in the given scope and returns `Unit`. It should also check that the two booleans reach the sync in the right order, because swapping `dismissed` and `disabled` would compile without complaint.